SplashActivity paints its blank view with a raw hex literal, 0xff000000, when it could use the platform's named colour. The same kind of lint noise shows up elsewhere in the app: raw generic lists and an unused map in the service. We want readable, warning-free code that behaves exactly as before.

In onCreate, SplashActivity builds a plain View, sets its background with setBackgroundColor(0xff000000) and uses it as the content view. Then it adds FLAG_SHOW_WHEN_LOCKED so the window can appear above the keyguard. The literal is opaque black, but a reader has to decode the ARGB bytes to see that. Color.BLACK has the same value and says what it means. So I import android.graphics.Color and use that constant. I'd rather do that than define a colour resource, because a resource means a new file and a context lookup just to get black. Nothing changes at runtime.

The same cleanup touches the other files. The raw new ArrayList() calls in ApplicationListActivity and SmartKeyMainFragment become the diamond form. In MyService, a HashMap that is filled with the package name and then never read goes away, along with its import. No new test is needed. Any existing tests should still pass, and the splash screen should still show black.